In the VirtualPtTrainGuiAFragment fragment, the helper that builds the presenter takes parameters named customizadListId, activeSession and tagType. These names are misspelled or vague and do not match what the values mean. Rename them so the code reads clearly, with no change in behaviour.

createPresenterIfNecessary builds a VirtualPtTrainGuiPresenterImp once per fragment instance, guarded by the presenter == null check. It passes its arguments through in order. Three of those names are misleading. customizadListId is misspelled and really identifies a personalized training. activeSession reads like session state, but the value is probably an availability flag. tagType is just a tag. I want to rename them to personalizedTrainingId, isAvailable and tag. That is a purely local rename of the parameters and the three places they are used inside the presenter constructor call. Argument order and types stay the same, and so does the null guard.

I am not renaming anything in the presenter class or at the call sites here. Callers pass arguments by position, so they compile unchanged. I still need to check that the presenter constructor's own parameters mean what the new names say. I'll leave sesion alone for now, even though its spelling is also unusual. No new test is needed, because behaviour does not change and a successful build confirms the rename.